The lamp data model uses names that hide what its fields mean. The "day" and "night" lighting settings are really the sunset and sunrise fades. The alarm field called "dur" holds which days the alarm repeats, and a value of zero means a one-time alarm. The field called "year" carries something other than a year, and the colour entry's id is really its number. These names lead people to misread the code. The fields should be named for what they hold. The stored and exchanged JSON must not change, so existing saved data and lamps keep working.

This class turns a lamp's settings into JSON and back. For the day/night lighting it writes `dayStartHours`, `dayStartMinute`, `dayDurTime`, `nightStartHours`, `nightStartMinute` and `nightDurTime`, plus the two flags `DayisOpen` and `nightisOpen`. A comment warns that those two flags differ in casing and must match `parseDayNight` exactly. Colour entries are written with `color_id`, `color_name`, `color_values` and `color_time`, and a null entry is skipped. Alarms come in two shapes. One uses long keys (`status`, `Dur`, `year`, `Mon`, `day`). The other uses short keys (`S`, `W`, `Y`, `M`, `D`, `MD`, `GD`). One parser also switches off one-time alarms whose stored month or day is not today.

The trouble is the Java field names. `dur` is not a duration. The parser treats `dur == 0` as a one-time alarm, so it really holds the repeat days. Its short key `W` probably stands for weekdays. `year` is read and written as a plain int and is renamed to brightness, so I'll name it that. The day settings are the sunset fade and the night settings are the sunrise fade, which the test confirms: sunset is on at 19:30 with a 15-minute fade. `colorId` is the number that keys the SparseArray. The bean has already been redefined with `sunsetHour`, `sunsetMinute`, `sunsetDuration`, `sunsetEnabled` and the matching sunrise fields. The duration and start-time listeners already use them, so this file has to follow or it won't compile.

I'm changing only the Java side and leaving every JSON key as it is, down to the odd casing of `DayisOpen` and the cryptic short keys. Those keys are stored and probably exchanged with lamps or other devices. Renaming them would mean migrating stored data and would break reading anything already saved. I could keep the old field names and add well-named accessors instead. That would leave two names for one value, and the bean's fields are public and used directly, so a plain rename is cleaner. The mapping has to be exact: day fields go to sunset, night fields go to sunrise, and `DayisOpen` feeds `sunsetEnabled`.

Behaviour has to stay the same in a few places. In the short-key parser and the third parser, a missing "Y" or "year" makes `getInteger` unbox null and throw. The catch then sets the value to 0, and that fallback now lands on `brightness`. The first alarm parser wraps `getIntValue("year")` in the same try/catch, and I'll keep that as it is. The one-time check compares `repeatDays == 0` and turns `enabled` off when the month, which is `Calendar.MONTH + 1`, or the day of month does not match. The `during` computation doesn't touch any renamed field and stays as it is.

Other code needs the same renames. The alarm info class and `ColorEntry` must get `enabled`, `repeatDays`, `brightness` and `colorNumber`. Every activity, fragment and listener that reads these fields needs a look, because a missed reference will fail the build. The day/night fragment's time and duration listeners are among them.

A test should pin the wire format. It should set sunset to 19:30 with a 15-minute fade and enabled, set sunrise with a 10-minute fade but disabled, and save. The commands sent should still be a sunset entry added and a sunrise entry removed. After that, the page should show "07:30 PM" and the 15-minute label again from stored data. For alarms, a round trip through both key styles should keep the repeat days and brightness. A missing "Y" should give 0. A one-time alarm dated another day should come back disabled.